The audio player screens never bind the audio cache service, so cacheService stays null and every cache operation falls back to starting the service with intents. The player screens should hold a live connection to the cache service while visible and release it when they stop.

Right now onStart binds only the player service through serviceConnection. There is a cacheConnection field, and its onServiceConnected would set cacheService and cacheBound, but nothing in the activity ever binds it. In another player class, a comment even says that nothing in that class binds cacheConnection. So the direct path to the cache service is dead code, and the null-checked intent fallbacks always run. I want the cache binding to follow the same start/stop lifecycle as the player binding and the receivers. In onStart, when cacheBound is false, I set cacheBound from the return value of bindService with AudioCacheService and BIND_AUTO_CREATE. That way a failed bind leaves it false and onStop does not try to unbind something that was never bound.

In onStop, when cacheBound is true, I unbind cacheConnection, clear cacheBound and null cacheService. The fallbacks then apply again, and no stale reference outlives the binding. The other player activities need the same treatment. Some of them use different field or connection names, such as cacheServiceConnection or audioCacheService, so I match each one, and I update the outdated comment. A test should check that cacheService is non-null after onStart once the connection completes, and null after onStop. It should also check that a repeated start/stop cycle never double-binds or unbinds twice.